The key-handling methods in BaseUiFragment name their KeyEvent parameter "spinnerKeyEvent" and getChannelChangeDirection names its int "spinnerKeyCode". Nothing spinner-specific happens in any of them, and they are general remote-key handlers. The recording helpers name their RecordingStatusListener parameter "db". Both names mislead anyone reading the code or overriding these public methods in a subclass. Rename these parameters so they say what they are: a key event, a key code, and a recording status listener. Names, javadoc and the one comment that mentions "db" should agree, and behaviour must stay exactly the same.

This fragment is the base for every UI fragment, and its key routing goes through a handful of methods. dispatchKeyEvent hands ACTION_DOWN to dispatchOnKeyDown and ACTION_UP to dispatchOnKeyUp, after the optional keyListener. onKeyDownEvent and onKeyUpEvent do the real work: they show playback controls, handle channel changes, back, play, pause and stop, record, captions and menu. pushPlaybackControlsFragment and showBlackedOutMessage work on whatever key triggered them. Every one of these calls its KeyEvent "spinnerKeyEvent". The only spinner in the flow is the one the action listener hides on back. So the name suggests the event comes from a spinner widget, and it doesn't.

getChannelChangeDirection has the same problem with "spinnerKeyCode". It simply maps page, dpad and channel up/down key codes to a direction or null. handleCurrentProgramAction and resolveRecordingAction take a RecordingStatusListener called "db". That reads like a database handle. In fact the value goes unchanged to RemoteRecordingActionHandler.resolveAndHandleRecordingAction, and the existing comment says the record key passes null.

I am treating this as a pure rename. I'll use keyEvent for the events, keyCode for the int and statusListener for the listener. One option would be to stop at the private helpers, but the misleading names sit mostly on public methods that subclasses override. Those signatures are what people see when they extend the class, so the public ones get renamed too. Java parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling. Subclasses that copied the old names can be tidied separately if someone wants; nothing forces it.

The one spot needing care is dispatchOnKeyDown, which already declares a local `final int keyCode`. Renaming its parameter to keyEvent keeps the local, and nothing shadows anything. getChannelChangeDirection's parameter becoming keyCode is fine because that method has no local by that name. In showBlackedOutMessage, the local `int keyCode` is declared inside the blacked-out branch and now reads from keyEvent. That also has no clash. Beyond the parameters, the @param tags in the javadoc and the inline comment "db is passed through unchanged" in handleCurrentProgramAction need updating, or the docs go stale. The bundle key "triggerKeyEvent" is a string value, not a name tied to the parameter, so it stays as it is.

I need to check that no other reference to the old names is left in the file, and that no subclass calls these methods with named-argument tooling that would care. Java has no named arguments, so that risk is essentially nil. The comments and conditions in the key-up path are not touched beyond the identifier swap. This includes the odd indentation of the play/pause and pause/stop continuation lines, which I leave alone to keep the change minimal.

A behavioural test is not really needed for a rename, but the existing key-routing tests should still pass unchanged. If something should pin it, it is that dispatchKeyEvent still sends down and up events to the right handler. Channel keys still have to be consumed on key-up, and MEDIA_STOP still returns true on key-down. The record path should still forward the same listener, or null, to the recording handler. Compilation succeeding with no warnings about unused or shadowed variables is the main check.